The private helper that parses a "lo,hi" string into a range, used by the BETWEEN and NOT_BETWEEN branches of `Operator?.accepts`, has the awkward name `getToDoubleRange`. It reads like a getter, not a conversion. Rename it to follow the usual Kotlin `toX` naming, with no change in behaviour.

The `getToDoubleRange` extension on `String?` splits on commas and, when there are exactly two parts, builds a `ClosedFloatingPointRange<Double>` from them. Per its comment, it returns null unless the string is exactly two numbers. The "get" prefix adds nothing: the function derives a value and does not fetch state. Kotlin conversion helpers like `toDoubleOrNull` (already used right beside it) use the `toX` form. Renaming it `toDoubleRange` makes the BETWEEN and NOT_BETWEEN branches read consistently with `otherValue?.toDoubleOrNull()`.

The function is private, so the only callers are in this file: the two `accepts` branches. Nothing outside needs updating. Inclusive bounds, an empty range when lo > hi, and null for malformed input all stay as they are. No new test is strictly needed. The existing BETWEEN and NOT_BETWEEN cases should still pass unchanged and confirm the rename is purely cosmetic.